The view binding classes find their child views through a project helper, `ViewFinder.findView(id, rootView)`, instead of the standard AndroidX view binding lookup. This happens across many binding classes, including the order detail total item. Move them all to the standard library lookup so the bindings follow the stock view binding pattern and stop depending on a custom helper.

Today each binding's `bind` method runs its lookups inside a labelled `missingId` block. It sets `id`, calls `ViewFinder.findView(id, rootView)`, and breaks out on the first null so that the failing id can be reported. In this class the divider is held as a plain `View`, and the two TextViews are cast explicitly. The comment already notes that the casts throw ClassCastException when an id sits on another view type. The lookup itself is all I want to swap. AndroidX offers `ViewBindings.findChildViewById(rootView, id)`, which takes its arguments in the reverse order, root first and then id. I also replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I don't touch the null checks, the casts or the lookup order, so a missing id still breaks out the same way.

The same edit goes into every binding that imports `ViewFinder`. Some call sites in other classes assign without a cast. They presumably rely on a generic return type, and that still needs checking against the new method's signature when it compiles. After that I should check whether `ViewFinder` has any callers left. A test should confirm that a complete layout still binds and that a layout missing one id still fails and names that id.